The list of non-continuous readiness monitors in the Scanner is named `o2Names`, but it holds catalyst, EVAP, secondary air and EGR/VVT as well as the O2 entries. The misleading name makes the monitor-status code harder to read and maintain. It should carry an accurate name, with no change in behaviour.

In the Scanner's readiness decoding, byte C says which other monitors are supported, and a set bit in the fourth byte means that monitor has not completed, using the same bit index. The list of bit-to-name pairs that drives this loop is called `o2Names`. Only two of its seven entries, bit 5 "Sensor O2" and bit 6 "Pemanas O2", are oxygen-related. The rest are Catalyst, Heated catalyst, EVAP, Secondary air and EGR/VVT. The name therefore suggests the loop handles only O2 monitors, which is wrong.

I'm renaming it to `otherMonitorNames` to match the comment's "other monitors" wording, and updating the single `for` loop that iterates it. Nothing else in this function reads the variable. The pairs, the `(c shr bit) and 1` test, and the skip of unsupported monitors all stay the same, so output cannot change. Bit 4 is still absent from the list. That is a separate question and not part of this rename. The existing readiness tests, if any, should pass unchanged. At most, a test could pin that each supported bit yields its expected monitor name.